The code that mirrors a puzzle left to right is named as if it did different things. The puzzle and unit versions are called "rotate", the tray piece one "toggle", and the sprite one "convertCoords", yet every one of them flips horizontally. The constant passed to each unit's reset also has a name that does not match how reset uses it. These names mislead anyone reading the level-pack flip logic. I want names that say what the code does, with no change in behaviour.

When LevelPack.setFlipped changes state, it calls Puzzle.rotate on every puzzle. That method swaps board columns j and 7 - j. It then calls TrayPiece.toggle, which only swaps modes 0 and 2, and Unit.rotate, which swaps modes 0 and 2 and spriteBase 2 and 6. Finally it calls convertCoords on each SpriteFrame, which moves the x values across zero by 400. Each step is a left-to-right mirror, yet the names say rotation, toggling and coordinate conversion. A reader could easily think the puzzle gets rotated. I'll call the whole chain flip so it matches setFlipped and the "flipped" field. I considered names like mirror, but flip already has a foothold in LevelPack, so I'm reusing it. DEFEND_DURABILITY is passed to unit.reset, and from how reset uses it, it probably controls resetting two counts rather than a durability. I'll rename it to RESET_BOTH_COUNTS and keep the value 3. I still need to confirm that reading against reset's body.

This is purely a rename, so every caller has to move together. That means the Puzzle, TrayPiece, Unit and SpriteFrame call sites, the LevelPack javadoc, and the Unit comment saying the placement block is repeated in "reset and rotate". I should also search for any other callers of the old names. Tests should pin the behaviour down. Flipping twice should restore the board, tray modes, unit modes and spriteBase, and sprite coords. Calling setFlipped with the current state should do nothing.